Several composable bodies, including the remembered-state setup and the box node emission in this file, call a group of shared helpers (the int and float holder factories, the modifier materializer and the node-property setter) through the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, so project code should not declare classes in it or depend on them there. I want every caller in the project to reach these helpers from a package the project owns. Nothing about how composition behaves should change.

In this file the composable remembers several values through `composerImpl.rememberedValue()`. When a slot comes back as `SlotMarkers.EMPTY`, it builds a holder and stores it with `updateRememberedValue`. The int slots use `kotlin.jvm.internal.j_2.m0`: the count, token size, delay, target delay, direction, position key and direction key. The float slots use `j_2.l0`: alpha target, offset target and y position. Further down, the box node path materializes its modifier with `j_2.k0(composerImpl, boxModifier)`. It then writes the measure policy, locals and modifier with `j_2.H0` against the matching `NodeSetters` entries. The key hash is still written separately through `r.e_2.m` when inserting or when the stored value differs.

The issue is where these helpers live. `kotlin.jvm.internal` is a standard-library package. The compiler normally refuses user declarations under `kotlin.*`, and a class there can clash with or be shadowed by the real runtime's contents. So `j_2` needs to sit in a project-owned package. I'm going with `statics`, and every call site has to follow.

I could add imports or an import alias so the call sites read `j_2.m0(...)`. I could also keep the package and tell the compiler to accept `kotlin` packages. The compiler flag keeps the fragile arrangement alive, so I'm not taking it. An alias adds indirection with no benefit. These call sites already use fully qualified names, like `r.e_2.m` and `androidx.compose.foundation.a_2.b`, so I'll keep the fully qualified form and only swap the package prefix. That keeps each edit mechanical and easy to check by eye.

The same prefix appears outside this file. `SharedUtils`, `GenerationOptions` and `SettingsContent` all call `k0` and `H0` the same way, and other files probably do as well. I need a project-wide search for `kotlin.jvm.internal.j_2` and have to update every hit together. Any leftover reference would fail to resolve once the class moves. The class itself also has to be declared in `statics` with the same members and signatures: `m0` taking an int, `l0` taking a float, `k0` taking a composer and a modifier, and `H0` taking a composer, a value and a setter. Otherwise calls like `statics.j_2.m0(Randoms.DEFAULT.nextInt(0, nodes.size))` would bind to a different overload or not compile. I still need to check whether anything reaches `j_2` by reflection or a string name; a plain text search might miss that.

Behaviour should stay exactly as it is. Each slot is still filled only when its remembered value is empty. Token size is still drawn from 0 until `nodes.size`, direction is still -1 or 1, and y position is still a random whole number below `containerSize.second`. Target delay is still seeded from `delayState.intValue()` only on first composition. In the node block, the applier check, `useNode` versus create, the setter order (measure policy, locals, key hash, modifier) and the key-hash write condition all stay unchanged. Only the owning package of the helper changes.

For tests, the main thing to pin down is that the build compiles and that no references to `kotlin.jvm.internal.j_2` remain anywhere. A composition test for this composable should confirm that the remembered holders are created once and reused across recompositions. It should also check that the box node receives its measure policy, locals and modifier as before. Similar smoke tests for the settings content and the generation options column and row would catch a missed call site in those files.